On devices with no home settings screen, tapping the "choose home app" button in system settings crashes the app. The same crash can happen with the storage access buttons. Tapping such a button should do nothing rather than crash.

Today the home pill in systemSection calls context.startActivity with an Intent for Settings.ACTION_HOME_SETTINGS, plus FLAG_ACTIVITY_NEW_TASK so it can start from a non-Activity Context. Some devices, probably stripped-down TV or custom builds, have no activity for that action. On those, startActivity throws ActivityNotFoundException and the exception propagates out of the click handler. I could check resolveActivity first, but on newer Android versions that query is limited by package visibility rules and can report nothing even when the screen exists. So I wrap the start in runCatching and drop the failure quietly. I update the comment to say that a missing screen is ignored.

The same pattern appears in other places. The storage grant pill and the ROM detail pill start intents that may have no handler, so both get the same wrap. The wallpaper copy in SettingsViewModel should also survive an unreadable or missing uri. It deletes the partial destination file and keeps the current wallpaper. A test should confirm that a failed start does not crash, and that a failed copy leaves wallpaperPath unchanged.